When a new player loses level zero and declines the full-version prompt, the level restarts but no enemy wave ever comes, so the game sits idle. Any restart of a level should replay the level's waves from the first one, as a fresh start does.

The level-start routine calls ScriptPlayer.loadScript(currentLevel) before resetGame() and ScriptPlayer.advanceScript() after it. resetGame() itself only empties the tower and enemy slots and restores starting gold and defence. Any other path that restarts a level through resetGame() alone, probably including the one after the full-version prompt is declined, keeps a script that has already run to its end. No wave spawns.

I could add the two script calls to each such caller. Moving them into resetGame() is simpler, because "reset" should mean a level that can be played again. The level-start routine then drops its own calls. It sets no level after resetGame(), so the order is safe. The doc comment needs updating. Other callers of resetGame() still need a check to make sure reloading the script there is fine. A test should lose level zero with defence at 1, decline the prompt, and assert that enemyAlive[0] turns true again, the state is 10, cityDefense is back to 10, and no guide overlay shows.